The fingerprint activation screen still branches on the old message-type and UI-component-type enums from the domain state package. The response messages it reads are moving to the shared navigation types. The screen should keep behaving the same under those types: error messages are shown through ShowErrorMessage, and Success messages whose component is a toast show a toast.

In FingerprintActivationRoute, the code reads responseStateMessage.value?.response and switches on messageType. Error sends uiComponentType and message to ShowErrorMessage. Success shows a toast through ToastUtil.showToastOnUiThread when uiComponentType is the Toast value. The comparisons use MessageType and UIComponentType from mobile.banking.domain.state. The card-issue, open-deposit, edit-card and insert-card routes are being moved to singleton types in app.register.navigation, so this screen has to follow or its comparisons will no longer match what the response carries. The smallest fix is to swap each enum constant for its singleton: ErrorType.INSTANCE, SuccessType.INSTANCE and ToastType.INSTANCE. That keeps the when branches and the toast check exactly as they are. It also matches how the other routes write it, so I won't introduce a local mapping layer.

Comparing against INSTANCE only works if equality on these types holds, meaning each is a true singleton or defines equals. That still needs a look. Any other message types, and non-toast Success messages, keep falling through with no effect. The old domain.state imports go away. A test should send an Error and a Success-with-Toast response and check that the error widget appears and the toast fires.